The shared helper class that all our fragments call is named as if it were chat-specific. Yet the notes, email, feedback and visitor-info screens use it for general app work: theme colours, cursor tinting, hiding the keyboard, HTML unescaping, the logged-in user's name and id, portal configuration and date formatting. Some of its method names are also vague or duplicated, such as a bare `getString` for a timestamp and two ways to resolve a theme attribute colour. Please give the class and these methods names that say what they do, with no change in behaviour on any screen.

Every fragment here reaches into `ChatUtils` for work that has nothing to do with chat. In this notes fragment it tints the cursor and the floating action button with the accent colour from `resolveThemeColor`, unescapes HTML for the view-mode text and the app bar title, and hides the keyboard in `onPause` and again after saving. It also supplies the logged-in display name and user id for the `CreatorMap`, and turns the timestamp into a string in `addVisitorNotes` through `getString`. The email, feedback and visitor-info fragments use the same class for portal configuration, WMS service creation, dark-theme checks, drawable tinting and date formatting. The name misleads anyone reading these call sites, so I am renaming the class to `AppUtils`.

This is a rename, not a rework. I keep each call's arguments and position exactly as they are: the same context and `R.attr.colorAccent` pairs, the same views passed to `hideKeyboard`, and the same place in the save flow. The failure mode I care about is a rename that quietly changes behaviour, and keeping call shapes identical rules that out at the call sites. I also leave the odd spots alone, such as the hard-coded numeric resource ids passed to `getString` for the title and save status. Tidying those is separate work.

Two names need more than the class prefix. `getString(timestamp)` says nothing about what it produces, and callers cannot tell it apart from the framework's `getString`. I am calling it `toUnescapedString`, which says it converts a value to text and probably unescapes it too. The call in `addVisitorNotes` keeps passing the same `Long` and uses the result as `createdTime` as before, so the method body must stay the same. Separately, the visitor-info fragment tints its progress bar through `getAttrColor`, which does the same job as `resolveThemeColor`. I am pointing it at `resolveThemeColor` so there is one way to read a theme attribute colour. Before I drop the duplicate, I need to check that the two really return the same value for a context and an attribute.

I considered a thin `ChatUtils` alias that forwards to the new class so call sites could move over slowly. I would rather not keep two names for one helper. The compiler will flag every missed reference in code, so doing it in one pass is safe enough.

The rest of the project has to follow: every import of `unnamed.ChatUtils`, every static call in the Java fragments, and comments that name the class, such as the note in the visitor-info fragment about where the source value comes from. Many more files than these four probably reference it, so I will search the whole project for both the class name and the old method names. Reflection or string references would not be caught by the compiler, so they need a separate look. Generated Hilt base classes such as `Hilt_AddViewNotesFragment` should rebuild unchanged.

For tests, a clean build is the first check. Beyond that, I want a unit test that pins `toUnescapedString` on a sample timestamp to the exact string the old `getString` returned, since the notes payload depends on it. I also want a check that `resolveThemeColor` gives the same colour `getAttrColor` did for `colorAccent` under the light and dark themes.